LdService keeps the activity passed to initSdk in a static field for good. That activity can't be garbage-collected after it is destroyed, so it leaks, and later callers may get a dead activity. We want the service to stop holding it alive, while getCurrentActivity keeps working for live activities.

Right now initSdk assigns the incoming activity to a static Activity field before the permission check, so the activity is recorded even when init fails. getCurrentActivity returns that field as is. A static strong reference outlives the activity's lifecycle, which pins the whole view hierarchy and context after rotation or finish. I'll hold it through a WeakReference instead. That lets the collector reclaim a destroyed activity without my needing lifecycle hooks. Clearing the field from onDestroy would need the SDK to observe the activity, which it doesn't do today.

getCurrentActivity now returns null either when initSdk was never called or when the activity has been collected, so callers of it probably need a look for null handling. The assignment stays before the permission check. A test should check that getCurrentActivity returns the activity passed to initSdk while it is alive, and null before any init.